The five equalizer band fields in AppConstants, for 60, 230, 910, 3.6K and 14K, are named as "durations", and so are their getters. The class comment also calls them durations. But these numbers are not times. They are the starting band levels that the mic booster screen uses when the user has not yet saved a value for a band. The misleading name makes the settings code hard to read and invites misuse. I want the names and the class description to say what these values really are, with the numbers and the behaviour left exactly as they are.

AppConstants is a singleton reached through INSTANCE. It holds private static action strings such as audioLine60Action and five ints: 1800 for the 60 and 14K lines and 1500 for the three middle ones. Each int has a getter named getAudioLineXDuration. In MAMicBoostActivity, each action string is used as the preference key and each int as the fallback in getSharePreferenceUtils().getInt(...). The result then goes into the matching seekBar's setProgress, after setMax has been set. So these ints are default seekbar progress values for each band. The "Duration" suffix has nothing to do with time, and the class comment repeats that wrong idea.

I will rename the fields and getters to the "Default" form, for example getAudioLine60Default, and rewrite the class comment. It will say the singleton holds broadcast action names, preference keys and default equalizer band levels. The action strings really do serve both as broadcast actions and as preference keys, so the comment should say so. I am not making the fields public or final, and I am not changing the singleton shape. That is a bigger change to how callers use the class, and this task is only about names. The values 1800 and 1500 stay the same, and so does the comment above them.

Every caller of the old getters has to be updated. The five setProgress calls in MAMicBoostActivity are the clear ones. I still need to search the project for any other use of the Duration getters, for example in the service or in a Kotlin activity, or the build will break. Any test should check that each band's getter returns the same number as before: 1800 for 60 and 14K, and 1500 for 230, 910 and 3.6K. It should also check that a fresh preferences store still sets each seekbar to those values.